When a truck lookup returns results, the stored truck table is not cleared first, so trucks from earlier lookups stay around next to the new ones. The table should always reflect only the latest result, whether that result is empty or not.

Right now checkTruckResult only calls taskController.deleteAllITruck on taskController.getAllTruck() when getTruckResultData is empty. When the result is non-empty, it goes straight to createItemToGetTruckResult and never clears the table. So old trucks from a previous lookup can probably survive alongside the new ones, or collide with them, depending on how the write step stores items. I'd rather clear the table unconditionally, then write only when the list is non-empty. That is simpler than adding a second delete inside the else branch, and it means the empty case keeps its current behavior. The doc comment on the method has to be reworded to match.

Both calls stay inside the existing try/catch, so a failure in deleting is handled the same way as before. A test should seed the table with stale trucks and feed in a non-empty result, then check that only the new trucks remain. It should also check that an empty result still leaves the table empty.